Our executor's invokeAny and invokeAll do not follow the usual ExecutorService contract. If the first task to finish in invokeAny throws, that failure is returned right away, even when another task would have succeeded a moment later. invokeAny should return the first successful result, and fail only when every task has failed, passing on the underlying cause. Tasks still pending when invokeAny returns, or when timed invokeAll runs out of time, keep running. They should be cancelled. The shutdown flag is also read from several threads and should always show its latest value.

Today invokeAny creates an InvokeAnyCallback whose onResult completes its promise with whatever VFuture reports first. A task that throws immediately therefore wins the race, and the caller gets that error even if a sibling would have produced a value. After ac.sync(time) the remaining futures in result are left alone, and the same is true after the timed sync loop in invokeAll. Work that nobody will read keeps occupying pool threads. The timed invokeAll is meant to hand back cancelled futures for tasks that did not finish. Separately, destory is a plain boolean that other threads read, so I'm making it volatile.

For invokeAny, the filtering belongs in the callback, because that is where results arrive from worker threads. I'm giving InvokeAnyCallback the task count and an AtomicInteger of failures. A result with error()==null completes the promise. A failed result completes it only when its increment reaches the total, so the last error surfaces and keeps its cause. The atomic counter matters because several failures can land concurrently. The existing isFinish check in the submit loop still stops submitting once a success has been recorded. After syncing, I cancel every future in result, and I do the same after the invokeAll loop. This assumes cancel(true) on an already-completed VFuture does not alter its outcome, and that cancelling one that is still queued really marks it cancelled. I still need to check both in VFuture.

Tests should pin down three cases. First, invokeAny with one immediately throwing task and one that sleeps briefly and returns 7 must return 7. Second, invokeAny where every task throws must raise ExecutionException whose cause carries the original message. Third, on a single-thread executor blocked by another job, a timed invokeAll must return a future that reports isCancelled. Alongside these, a VFuture's timed get with zero wait should time out, cancel(false) should then succeed, and get should throw CancellationException.